The reading screen depends on a reader library whose API is exposed under meaningless single-letter names: classes like b, e_2, f_2 and an interface g.d.a.g.a with a callback c(). Nobody can tell from the activity what reads the file, what configures the reader, or which method receives page-change events, and even the class comment has to refer to "c()". The activity should talk to the reader library through readable, descriptive names so the code is understandable and maintainable, with reading and progress-saving behaviour unchanged.

Right now TurnBookActivity implements g.d.a.g.a and gets page changes through c(num, tatol, lastPer). It builds an anonymous subclass of b whose b() method returns e_2.a(path) as the book text. It passes a new f_2(this) to reader.g(...) and hands the reader to nurReaderView.h(reader). Apart from the Log.i tag, none of this explains itself. The class comment even has to say that c() loads the SjModel row. The cause is the library surface. The activity is only a consumer, so the fix belongs in the reader package.

I'm giving those types and methods meaningful names there. The listener interface becomes PageChangeListener with onChange. The reader base class becomes BookReader with getContent. The file helper becomes FileUtil.readFile. The config becomes ReaderConfig, set through setConfig. NurReaderView gets setReader. After that, this activity only needs its imports, its implements clause, the reader type, the override names, the reader and view calls and the comment updated. I'm leaving reader.h(false) and the other override as they are for now, because I'm not yet sure what they mean. Guessing a name would be worse than leaving them alone. Adding wrapper methods beside the old names would keep both sets around, so I'm doing a straight rename instead.

Other files need the same rename. These include the library classes and every other caller of b, e_2, f_2, g.d.a.g.a and NurReaderView.h, and the setmPageChangeListeners signature probably needs a look too. A quick grep should confirm nothing still refers to the old names. Behaviour has to stay identical. The book text still comes from the "path" extra, and onChange still loads the SjModel row by id and saves progress. A test should open a book, turn a page, and check that the stored progress for that row updates just as before.